Rule artifact types are compared against bare string literals such as "0" and "4" in RuleTestHelper's DRL-building code, and the same literals are scattered across the logger, proxy, package and artifact helpers. Readers have to rely on comments to know what each code means, and a mistyped code would go unnoticed. The type codes should be referred to by meaningful shared names everywhere, with behaviour left exactly as it is today.

In RuleTestHelper the method that turns a rule into DRL first throws "规则编译失败!" when the content is null. For type "0", a technical rule, the content is already DRL and is returned as a string. Otherwise it builds a RuleParser and, for type "4" (the web decision table), passes dtContent along with the rule XML to parseToDrl. The only hints at what "0" and "4" mean are comments. The same codes show up in ProxyObject's ruleTypeMap, RuleLogger, RulePackageHelper, RuleArtifactHelper and OtRuleArtifact, so I want one shared set of named constants in com.renrirex.eqrd.constants.RuleArtifactConstants, used in all of them.

Here I swap "0" for RULE_ARTIFACT_TYPE_TECHNICAL_RULE and "4" for RULE_ARTIFACT_TYPE_WEB_DECISION_TABLE_RULE, and add the import. I call equals on the constant, as the literal was, so a null ruleArtifactType still fails the check instead of throwing. Note that "4" is the web decision table, while "3" is the plain decision table used in RulePackageHelper. Mixing those two up is the easiest mistake to make, so each constant's value has to match its old literal exactly. A test should check that each constant equals its old string, and that types 0, 2 and 4 still follow the same DRL paths.